The relay report exporter and the VPN API client currently send the signed-in account's id as their bearer credential, not the account's access token. Their requests should authenticate with the signed-in account's access token. When nobody is signed in, or no token is stored, they should behave as they do today with no account. The account-id documentation should stop listing these clients as consumers.

Right now AppContainer builds both RelayClient and VpnApiClient from the same `accountId` provider, and the comment says one account provider is shared by the two. The ClientConfig doc lists the relay and VPN clients among the readers of `routerStore.userId`. That is the wrong credential for a bearer header: these services expect the account's access token, not its id. I'll build a separate `suspend () -> String?` lambda that reads `routerStore.accessToken.first()` and pass it to both constructors. It keeps the same shape as the existing provider, so the constructor signatures probably don't need to change. The diagnosis history and undo stores still key their entries by account id, so `accountId` stays for them. I'll drop "the relay and VPN clients" from the ClientConfig doc and reword the comment at the construction site.

I still need to check that RelayClient and VpnApiClient really use this provider only as a bearer value, and not also as a storage key. If they do, their parameter names or docs should be renamed too. A null or blank token should behave as "not signed in", the same as a blank id does today. A test should show that the Authorization header carries the stored access token and not the user id, and that a missing token gives the existing no-account behaviour.